Several problems show up with comments on an attempt. Recording a second audio comment adds it next to the earlier one, so more than one attachment gets sent. The comments list stays hidden when the rubric id is empty or "0", which really means there is no rubric. A preview that is playing when the screen goes to the background does not come back on return. After the view is torn down, the player and its progress updates stay alive. The fragment should keep one current attachment, show comments when there is no real rubric, resume an interrupted preview, and clean up with its view.

Today the fragment builds a single `MediaPlayer` as a field and never releases it. `onDestroyView` only calls `adapter.releaseMediaPlayer()`, so the preview player and any progress runnables posted on `durationHandler` outlive the view. My plan is to release and null the player in `onDestroyView`, and clear all callbacks and messages on `durationHandler` so no runnable touches a released player. Because the fragment instance can get a new view, I recreate the player in view setup when it is null. The field initializer still covers the first creation.

For pause and resume, I remember whether the preview was playing and pause it in `onPause`. In `onResume` I restart it only if that flag is set, then always clear the flag. I also clear it in `onDestroyView` so a stale flag cannot start a new player. One thing to check: `onPause` already calls `stopMediaPlayer()` before my check. If that method stops or resets this same player, `isPlaying()` will already be false and nothing will resume. I need to look at what `stopMediaPlayer` acts on. If it does stop the preview, the order has to change for the resume to work.

The attachment method currently appends to `mAddCommentAttachment`, and its comment says so. I want it to replace any earlier entry, so I clear the list before adding the new map. An empty list still means no attachment. The rubric check hides `rvComments` whenever `rubricId` is non-null. The backend probably sends "" or "0" when there is no rubric, and then `setRubricModel` may never be called to show the list again. So I hide it only for a non-empty id other than "0", compared without case.

Tests should cover these points. Recording twice leaves exactly one attachment. The list stays visible for rubric ids "" and "0". A playing preview resumes after pause and resume. Destroying the view releases the player, and a recreated view gets a fresh one.